The cache classes read DAOs off the shared database object using property syntax. The database now exposes its DAOs as plain accessor functions, so that property syntax no longer resolves and the build breaks. The leak record action code cache and its sibling caches need to reach their DAOs in the new form. What they read, write and clear must stay exactly the same.

Today `LeakRecordActionCodeCache` touches `ftmDatabase.leakRecordActionCodeDao` in four places. `getAll` and `get(id)` map the cached rows. `saveToCache` inserts one mapped row per entity and writes nothing for an empty list. `clear` calls `delete()` inside `Completable.fromCallable`, so it runs only on subscription. Those reads lean on Kotlin treating a `getX()` accessor as a property `x`. With the DAO accessors on `FtmDatabase` now declared as functions such as `getLeakRecordActionCodeDao()`, that mapping probably no longer applies, and each call site has to call the function.

I could add property wrappers on the database so old call sites keep compiling. That would give every DAO two ways in, so I'd rather update the callers once. The edit is purely syntactic. Mapping, the null handling in `get`, per-item inserts and the deferred delete stay untouched. The same update is needed in the fault code, leak area, store radius, charge description and preferences caches and in the `CacheModule` providers. Any tests that stub the DAO on a mocked database probably need the same change. Existing tests should still show `clear` deleting nothing until subscribed and `get` returning null for a missing id.